The mini-app runtime has no platform endpoints for several features that the runtime and games now need. These are game payment orders and payment checks, the health-rule play-time report, real-name verification, the user's subscribe-message settings and updates, feedback (FAQ list, image upload, submission and app reports), cloud data of nearby players, and facial verification parameters. Without these addresses, services such as subscribe messages, the FAQ lookup and facial verification cannot reach the platform. Every endpoint should resolve against the configured host, the same way the existing ones do.

HostUrls is the single place where platform addresses are built. Each method prepends host() to a fixed "/api/apps/..." path, as the share upload and authorize-prefix methods already do. Several callers are about to depend on addresses that do not exist here yet. The subscribe-message service needs to read and update settings. AppInfoUtils.query needs the FAQ address, which it calls with appid and version. The facial verification processor needs its parameters address. Payment, anti-addiction, feedback, report and location-based cloud storage need theirs too.

I'll add one getter per endpoint and follow the existing pattern of host() plus a constant path. I'm not hard-coding URLs at the call sites, because the host must stay switchable in one spot. I'm also not making a generic path-taking helper, because named getters document each endpoint and keep the call sites readable. Each getter gets a short comment giving the method or query it expects where that is known, for example GET with app_id and trade_no for the order check, or the multipart "image" field for the feedback image. The new getters go before getSessionUrlPrefix, which keeps its special "?appid=" suffix and stays as it is.

The paths are plain constants, so the main risks are typos and a wrong prefix. A test should check that each getter equals host() followed by its expected path, and that changing the host changes every result. The callers' request parameters, such as appid/version for the FAQ and the subscription payloads, still need a look against the platform's API.